When a topic's plugin sections are replaced, surplus section views are dropped without their WebViews being torn down, and the previously selected section stays open with a stale selection. Re-setting sections should close the open section, reset the selection and release discarded web content.

Right now setSections swaps the section list, rebuilds the tab adapter and calls bindSections, which reuses existing child views in binding.container and calls removeViews for anything past the new count. Each child carries a PluginSectionHolder in its tag, and that holder owns a webView. Dropped children are only detached, so their WebViews are never destroyed and probably keep loaded content and resources alive. Separately, selectedIndex and binding.group visibility survive the reset, so the old section may stay shown, or point at a different section, once the list changes.

Before the views go, I want to walk the indices from sectionIndex to childCount, pull each holder from its tag, remove the webView from its root, then destroy it. That removal goes in a new destroy method next to hide. In setSections I hide the currently selected holder, using a null-safe lookup because selectedIndex may be -1, then set selectedIndex to -1 and hide binding.group. I reset before bindSections runs so the hide still reaches the right child. A test should confirm that shrinking the section list destroys the trimmed WebViews and that no section stays selected.